The helper that scrolls the supercategory tab bar in the checkout screen is misleadingly named. Its name and boolean parameter suggest it toggles an empty state and scrolls from the left. Rename both so a reader can tell it scrolls the bar and in which direction.

After tabs are added, the selection handler calls setEmptyState(false) when selectedId is at most 3 and setEmptyState(true) when it is greater. The method has nothing to do with an empty state. It posts to supercategScroll, then inside runOnUiThread calls fullScroll with FOCUS_LEFT when the flag is false and FOCUS_RIGHT when it is true. The parameter fromLeft reads backwards: true actually means scroll to the right end, and the comment has to say so. I will rename the method to scrollSupercategBar and the parameter to toRight, and update both call sites and the comment.

This is a pure rename. The post/runOnUiThread structure, the null check on supercategScroll and the threshold of 3 all stay as they are. The method is private, so the two calls here are probably the only callers, but I should search the class to be sure. No test is needed beyond confirming that high selections still scroll right.